The record-cost screen in the Dongi feature no longer builds. The fragment reads the amount and description fields through a `contentText` property that the input view no longer provides in that form. The fragment needs to read these fields the way the view expects, so the screen compiles again and submitting a cost works as it did before.

`submit()` in `DongiRecordCostFragment` reads `contentText` on `dongiRecordCostDialogExpense` and `dongiRecordCostDialogFor` in two places. The first is the required-field check, together with `selectedParticipantId`. The second builds the `MsbRequestRegisterDongiExpense`, where the amount goes through `StringUtils.trimAmount(...).toLong()` and the description is passed as is. Those references no longer resolve. The view probably now declares `getContentText()` as a plain Kotlin function, and Kotlin does not map a Kotlin function to property syntax the way it does for Java getters. I could add a `contentText` property to the view instead, but calling the existing accessor keeps the fix inside this fragment and leaves the view alone.

I'll switch all four reads to `getContentText()` and leave the logic as it is. The empty check still shows the `FillFormErrorMessage` alert, and an empty or missing participant still blocks the submit. `trimAmount(...).toLong()` still runs only after the non-empty check. Other screens that use the same view probably need the same change, so that still needs a look. A test should confirm two things. Submitting with either field empty shows the alert and sends no request. Valid input sends the trimmed amount as a Long, the description text, and the selected participant id.